When a player disconnects while their jetpack is running, or while their jetpack is on cooldown, the handler keeps tracking them. The periodic task should stop working on anyone who has left the server, and no leftover state for them should remain.

Today a player goes into activeJetPacks when they toggle sprint with a jetpack. The repeating BukkitRunnable walks that list backwards and drops a player only in certain cases, for example when their chestplate is null. Nothing reacts to a player leaving. A player who quits mid-flight therefore stays in activeJetPacks, and probably in coolDownPlayers too, and the task keeps touching a Player object that is gone.

The task's own loop can't catch this, because none of its checks detect a disconnect. So I'll listen for PlayerQuitEvent and remove the player from both activeJetPacks and coolDownPlayers. Removing a player who isn't in either collection does nothing, so that case is fine. I'll also shorten the comment on the backwards loop.

The test should do four things: activate a jetpack, fire a quit event for that player, clear the recorded velocity, and tick the task. It should then assert that the player who quit gets no new velocity.